When a Facebook interstitial or rewarded ad is destroyed, the reload it scheduled after loading stays queued on the main looper. The dead ad then tries to reload itself later, wasting work and possibly touching an already-destroyed ad object. Destroying either ad type should cancel any reload it has pending, so that nothing is left scheduled afterwards.

Once a load succeeds, both FacebookInterstitialAd and FacebookRewardedAd post a reloadTask on their handler. The test name calls it an hourly reload, which I take as the intent of that task. Their onDestroy calls super.onDestroy and then destroys the underlying Facebook object (interstitialAd or rewardedVideoAd), but it never removes reloadTask. So the runnable outlives the ad, and its callback keeps the ad reachable. The fix is to call handler.removeCallbacks(reloadTask) in each onDestroy, before the underlying ad is destroyed. I could have tried to add a shared cancel in a common base class. But FacebookInterstitialAd extends RetryingAd and FacebookRewardedAd extends BaseRewardedAd, so they share no base that owns the handler. A one-line change in each class is simpler. Removing a callback that was never posted does nothing, so destroying an ad that never loaded is still fine.

In the test I build both ads through FacebookAdParser from a minimal facebook JSON config. I reach the private interstitialListener and rewardedListener by reflection and call onAdLoaded(null) on each to schedule the reloads. I then check that the main looper has a next scheduled task. After onDestroy(null) on both ads, the next scheduled task time should be Duration.ZERO, which means nothing is left on the looper.